Two names in the cloud web view code are hard to read. The settings helper spells "Webview" where the rest of the code says "WebView". The home activity's back-navigation flag says nothing about what it allows. Rename both for consistency and clarity, with no change in behaviour.

The web manager applies settings through a private helper called configureCloudWebviewSettings. Its neighbours use the capitalisation setupCloudWebViewClients and makeWebView, so the lowercase "view" stands out. I'll rename it to configureCloudWebViewSettings. The call in makeWebView stays before loadUrl, so the first load still uses the settings. The helper is private, so the only call site to update is in makeWebView. Along with it, HomeActivity's isBack only says "back" and not what it means. It gates onBackPressed and is set true only by onErrorOccurred, so isBackAllowed states its meaning. The KDoc already says this, and the onCreate comment that mentions the flag needs updating.

This is purely a rename. The flag's default, its single setter and the condition in onBackPressed all stay as they are. I'm keeping the boolean rather than changing how back handling works. That would be a behaviour change and doesn't belong here. A test should confirm that back is ignored until onErrorOccurred fires and works after it, the same as today. A compile is enough to catch missed references.